The model code that walks property lists, property-group URI lists, task lists and wrapper arrays is full of explicit casts such as (Property), (String), (Task) and (PropertyGroupWrapper). The collection accessors already return the right element types, so these casts are redundant. They clutter the code, produce unnecessary-cast warnings, and hide real type problems among the noise. Please remove the redundant casts from ExtensionModel, and from the related SDM and CT helper classes, without changing behaviour. The goal is cleaner, warning-free code where element types come from the collections themselves.

ExtensionModel iterates over several typed collection classes: PropertyTypeArrayList through its iterator, StringArrayList, PropertyArrayList, and the task list. At every element access it casts the result, for example `(Property) propertyArrayList.get(i)`, `(String) propertyGroupUris.get(i)`, `(Task) taskArrayList.get(i)` and `(PropertyType) i.next()`. In the two validation loops it also casts array elements, as in `(PropertyDescriptorWrapper) propertyDescriptorWrappers[i]`, where the array's static element type already matches. These casts add nothing at runtime. They only make the IDE and compiler flag unnecessary casts.

The cause is that the accessors on these list and iterator classes probably return typed elements now, not Object. That would make the casts leftovers from when they did not. I should confirm this for each class before editing. If any accessor still returns Object, removing its cast breaks the build, so that cast has to stay. For the array cases no check is needed, because the parameter is already declared as an array of the wrapper type.

The fix is simply to delete the casts and leave each declared local type alone. I considered switching the indexed loops to enhanced for-loops or iterators while I'm in here. I'd rather not. That depends on whether these custom list classes implement Iterable, which needs a separate look, and it would widen a mechanical cleanup into a restructuring. Keeping the loops intact keeps the review trivial: every edit is the same one-token removal.

Some casts must stay. In the method that collects group keys for a property URI, `(PropertyGroupWrapper) propertyGroupWrappers.get(i)` reads from what is probably a raw collection. That cast is still needed and I leave it alone. The same goes for the raw Map named oldTasks, which I'm not generifying here. The rule is to remove a cast only where the source expression's static type already matches the target. Behaviourally, nothing changes. A cast to the same static type cannot throw, so null elements and empty lists behave exactly as before. The isContained helper still does `propertyUri.equals(property.getUri())` after a null check on both arguments.

The same pattern exists outside this file. SdmApi casts results from getArtifactDescriptorExt(), addedProperties.get, and removedPropertyGroups/addedPropertyGroups.get. SdmHelper casts PropertyArrayList and include-group list elements, and the ArtifactOrPropertyGroupUriExtArrayListIterator returned by uriExtArrayListIterator() along with its next(). CTHelper casts property and group-URI list elements. I'll clean those in the same pass so the codebase is consistent and the warnings disappear together. Other callers of these collections probably have similar casts and are worth a search.

Because this is a pure type-level cleanup, the main check is that everything compiles. Any cast I removed wrongly will show up as a compile error, not a runtime fault. Beyond that, the existing tests for extension-model saving and validation should pass unchanged. That covers the task-list save path that removes and re-adds tasks, the property and property-group validation loops, and the range-merging code in SdmHelper. A useful guard is to confirm the unnecessary-cast warnings for these files are gone, so a later regression in an accessor's return type shows up as a warning or error.